The paginated list screens for blocks, rooms, operation types, service types and medicines have two problems. When the server answers a list request with an error status, the table just stays unchanged, and the user is never told why. Also, when several loads overlap, for example after a quick search or page change, or the reload that follows an add or delete, an older response can arrive last and overwrite newer data. The user should see the server's error message. The table should always show the most recent request.

Today `charger()` starts a background thread and calls `NetworkApi.httpGet`. It returns silently when the response is null or `http_status` is not 200. On success it hands the new items and `last_page` to `Platform.runLater`. Nothing links a response to the request that produced it. The runLater block just applies whatever comes back, so if two loads overlap, the slower one wins. The add and delete threads make this worse because they call `charger()` directly from their worker thread. That means `charger()` reads `pageCourante` and `recherche` off the FX thread.

To fix the ordering, I give each call a number from an incrementing `dernierChargement` field and capture it in the lambda. The runLater block then drops any result whose number is no longer the latest. Both the increment and the check must run on the FX thread, so that is why the add and delete paths switch to `Platform.runLater(this::charger)`. A plain int then needs no locking. I'd rather do this than cancel threads or add a shared executor, because it is small and fits how these controllers are already written. For errors, I split the null case from the non-200 case. A non-200 shows the server's `message` through `Ui.erreur`, falling back to `commun.erreurServeur`. A null response still returns silently. Whether it should also warn the user still needs a look.

The same pattern goes into every sibling controller. Tests should check that a late stale response leaves the table alone, and that a non-200 response shows the server's message or the fallback.